When Next is pressed on a capture that renders fully transparent, the editor still opens the share screen as if a picture was saved. It should tell the user "Image not saved" and stay put. Also, after an undo followed by a new edit, redo can bring back a state from before that edit, which overwrites the user's newer work. Redo should instead report "No Task to redo". The editor tests need to pin down both behaviours.

Today create_Save_Image flattens fl_Image_Container through getbitmap, which yields null for a fully transparent container. It passes that to saveImage and then opens SaveShare and the interstitial no matter what. The existing test encodes this: it clears Glob.shareuri, expects it to end in ".jpeg" afterwards and expects SaveShare to start. The editor is being changed so that a failed save shows a Snackbar reading "Image not saved" and returns before anything opens. In the test I drop the shareuri check and call clearNextStartedActivities before clicking, so leftovers from the first, opaque capture do not leak in. This also lets me remove the stray getNextStartedActivity call that only drained the queue. Then I assert that Glob.finalBitmap is null, that the message matches and that no activity was started. I rename the test to cover both outcomes.

For undo and redo, redoarraylist used to survive new edits. A fresh edit after an undo would leave redo able to replay the popped state. The fix clears that list when an edit is pushed. I extend the undo/redo test to undo, apply a tool that returns a new bitmap, and press redo. It should report "No Task to redo", and iv_Original_Image should still show that same new bitmap. Checking the view, not only EditingActivity.bit, proves nothing stale was put back on screen.